The view-binding classes look up their views through an unclear helper, g30, with one-letter methods such as d and c. Readers can't tell what a call does from its name. The bindings should use ButterKnife's own view-lookup utilities, so each call plainly says it finds a required view, cast to a given type.

Right now ConversationListFragment_ViewBinding fills allFriendsCount and friendListView by calling g30.d with the source view, an id, a field description and a class. Judging by the arguments and by the class tags, g30.d probably behaves like ButterKnife's findRequiredViewAsType, and g30.c, used in GroupViewHolder_ViewBinding, probably behaves like findRequiredView. The unclear name is the only problem. I'll switch these calls to butterknife.internal.Utils, which the project already depends on through Unbinder. The same swap applies to the sibling binding classes, GroupListFragment, ChapterFragment, AddressView and SearchActivity among them. I'm not renaming g30 in place, since that would leave two parallel helpers doing the same job.

Arguments stay the same, ids and field descriptions included, so any missing-view or wrong-type error message should read as before. I still need to confirm that g30.d really matches findRequiredViewAsType, meaning it throws on a missing or mistyped view. Once no caller remains, the g30 import can go. A test should inflate the layout and check that both fields are non-null and correctly typed. A second check should confirm that a layout missing all_friends_count fails with a message naming allFriendsCount.